Sharing an edited screenshot from the capture editor fails on newer Android versions because the picture is handed to other apps as a plain file link. Sharing should work again, so the receiving app can read the image the user just edited.

Right now shareImage in CaptureEditActivity builds an ACTION_SEND intent and puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. Newer Android releases refuse to let a file:// URI leave the app, so the chooser either crashes the share or the target app gets nothing it can open. The cure is to hand out a content URI instead, through the support library's FileProvider, with authority packageName plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver still can't open the stream.

This only works if the provider is declared in the manifest with that exact authority, and its paths resource covers the directory where the capture is saved. I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should confirm that the shared extra is a content:// URI under that authority and that the read-grant flag is set.